On the user name screen, the submit callback only saves a single generic key/value property to the local account once the server accepts it. The name and avatar chosen together are not saved together, so local state can drift from what the server holds.

Today NameSubmitCallback carries a key and a value and, once ErrorHandler.handleApiError reports no error, calls account.setProperty(key, value) on the account from AppSession.getUserStore2(). It then saves the account and moves on to SplashActivity. This screen really submits a name together with an avatar. Modelling that as one opaque property means only one of them reaches local storage, or the caller has to bundle them into a string. I'll make the callback hold name and avatar explicitly and persist both through account.setProfile(name, avatar), still only after the server has accepted them.

UserNameActivity builds this callback, so its constructor call has to pass name and avatar. I also need to check that UserAccount offers setProfile. The order in the success branch stays the same: re-enable the button, check the error, persist, then launch. A test should cover two cases. After a successful response, both the name and the avatar are stored. When the API returns an error, neither is written.